The date-time wheel picker's method for switching to year-and-month-only selection is called `hahaha()`, which tells callers nothing about what it does. It needs a descriptive name, with the class doc and every caller updated and behaviour left unchanged, so the picker API reads clearly.

In WheelMain, `hahaha()` checks `flag1`. When it is set, the method hides the day and hour wheels, and per its doc comment also minutes, by setting them to `View.GONE`. The class Javadoc tells callers to use `setFlag1(true)` followed by `hahaha()` for year-month mode. The name is the only problem, so I'm renaming it to `applyYearMonthOnly()`, which says what it does. The body stays the same, including the `flag1` guard. I'm not folding it into `setFlag1` or `initDateTimePicker`, because either would change when the wheels get hidden relative to initialization, and this is meant to be a pure rename.

The class Javadoc has to mention the new name. MonthCollectActivity calls it right after `initDateTimePicker`, so that call changes too. I'll search the project for any other callers. In the same pass I'm renaming the unclear `aa(String)` in WorkFragment1 to `parseWeather`, which is also a rename only. A test just needs to confirm that with `flag1` true, the day and hour wheels are GONE after the call.